The LED views pick their images from bare integer states (0–7, with 8 used for black in one place). Nobody can tell what each number means without reading the switch bodies, and the views could drift apart. Each LED state should read by name, the same way everywhere.

In PortGreenLedView the switch on statusModel.getGreenLedState() maps 0 to getFlickGreen, 1 to getFastGreen, 2 to getSlowGreen and 3 to getSolidGreen. Anything else falls to getSolidBlack. The same numeric mapping is repeated in PortLedView, BladeLedView and the switch PSU, power and status views, where 4–7 cover the yellow-green and amber images. BladeLedView also seeds ledState with 8 for black. The meaning lives only in the switch bodies, so a new view or a new state could easily use a different number.

I'll put named int constants for each state on LedImageModelIntf, since that interface already owns the getters. Each case label then uses the constant. These have to be compile-time constant ints, or switch won't accept them. Their values must stay exactly 0–8, because the models still return raw ints. For the same reason, the default branch still has to yield solid black. A test should check each state value maps to its image and an out-of-range value gives black.